The finish filter screen is out of step with the shared filter base class and the supporting types it depends on. The base fragment, the filter adapter, the look-filter model and the data store have been reworked under new names, and this fragment still uses the old hooks and fields. It needs to match the current API so it builds and behaves like the sibling color, brand and hair-ingredient filter screens. What it shows must stay the same: hair-look or finishing options, icons only for non-hair entries, a product count per selection, and the chosen values stored when the user applies the filter.

FinishFilterFragment extends AbstractFilterByFragment. It builds its FilterAdapter in createAdapter, with isColorGroup, hasPageSize and showArrow, and hands it over through setAdapter. It fills options in populateItems from products, picking hairLook when isHairFilter is set and finishing otherwise, and dropping null or blank values. Non-hair entries get a display name from displayContext and an icon resource, passed into LookFilter as queryName and iconRes. It sorts with FinishNameComparator when there is more than one entry, then calls adapter().setItems and updateEmptyState. getSelectedCount counts products whose key is in selectedFilters. applySelection replaces dataStore.selectedFinishes and goes back.

The base class and its collaborators now use different names, so every hook and member here has to follow. The overrides become initViews, setItems, countSelected and applyFilter. The fields become items, isHairMode and filterAdapter, the empty-state update becomes refresh(), and the locale context comes from localeContext(). FilterAdapter now takes showIcon, showCount and showBrand, and LookFilter takes query and page. The sibling ColorFilterFragment gets the same mapping, and I want the two to stay parallel so they keep reading as one pattern.

I am keeping this a straight port of names and changing no logic. The rule for picking keys, the skipping of blank values, sorting by the raw key rather than the display label, counting in products rather than distinct values, and the clear-then-addAll replacement before onBackPressed all stay. Two mappings need care. The icon resource now goes into LookFilter's page argument. The stored finishes now live in dataStore.mascaraIds, which matches how the brand screen now writes browIds. Both names are unclear for what they hold, so I still need to check two things. The adapter should render page as the icon when showIcon is true. Whatever reads the finish selection back should read mascaraIds, or the chosen finishes will probably be silently ignored.

The hair branch builds its adapter with a positional false and no icon, as before. Only the non-hair branch gets showIcon = true. Hair display names still come from requireContext(), and finishing names come from localeContext(), so the two branches keep their separate context sources. Other subclasses of the base, including ones not touched here, probably need the same renames. Anything still overriding the old hook names would fail to compile or, if those names still existed, would never be called. That needs a pass over the whole hierarchy.

A test should cover several things. Mixed products with null, blank and repeated hairLook or finishing values should give one option per non-blank key, in raw-key order, with icons only in non-hair mode. countSelected should return the number of products that match the selected keys. applyFilter should leave the store holding exactly the current selection, with nothing from before, and should then navigate back.